VerificationPresenterFactory holds provider fields for its dependencies, but nothing ever assigns them. The factory cannot be built with its providers, so get() cannot produce a working VerificationPresenter. It needs a way to be created with the providers for all six dependencies.

Right now VerificationPresenterFactory declares private Provider fields, including analyticsTrackerProvider. Probably there are also fields for the screen tracker, connectivity monitor, token store, scheduler provider and user repository. None of them is ever set. get() delegates to createInstance(), which presumably reads those providers, so with no constructor the fields stay null and building a presenter would fail. I'll add a public constructor that takes one Provider for each dependency and assigns it to its field. I'm choosing constructor injection over setters or a static create method because that is the normal shape for a Factory implementation, and it keeps every provider set from the moment the factory exists.

I need to match the parameter order to how the generated wiring or any callers will pass them. I also need to check that the field names line up with the constructor's assignments. The fields are not final, so I'll leave them as they are. A test should build the factory with stub providers, call get(), and check that the returned presenter received each dependency from the matching provider, not a swapped one.